The repository method `isBook2` has a confusing name. Callers cannot tell what it checks, and the local `is2Chapters` in `BibleSelectionFragment` makes it sound like a chapter count. I want the name to say plainly that it checks whether a given book id is a real book, so the selection code is easier to read.

Right now `onBookSelected` reads the key at the chosen position from `bookAdapter` and asks `bibleRepository.isBook2(bookId)`. It stores the answer in `is2Chapters`, and that flag decides whether the from-chapter spinner is refilled or every chapter and verse spinner is cleared and disabled. In `BibleBookRepository` the method first returns false when `books` is null or empty, and the rest probably checks the id against the loaded books. Neither the "2" suffix nor "2Chapters" describes that. The Javadoc above `onBookSelected` repeats the odd name.

I'll rename the method to `isBook` and leave its body alone. The local becomes `isBook` too, and the Javadoc now says "isBook is false". This is a pure rename, so behaviour is the same. The remaining callers of `isBook2` elsewhere in the project still need renaming, or the build breaks. Existing tests should pass unchanged once their references are updated. The worthwhile cases to pin are that `isBook` returns false when `books` is null or empty, and that selecting such an id clears and disables the spinners.